The upload-failure handlers for album uploads and avatar changes build their error-code text with a utility class called `ah`. Nobody reading the code can tell what that is. These call sites should refer to that builder by a name that says what it does, so the error handling is easier to follow.

In both upload-failure callbacks, the activity logs the failure when logging is enabled. It then creates an `ah` from com.badlogic.gdx.utils and appends "api_error_code_" and "upload_faild" to it through `c(...)`. After that it shows the album or avatar failure message. The class name `ah` says nothing about its role. The same utility is being given the readable name `StringBuilder` across the project; other activities and handlers get the same treatment, and the matisse and glide types are renamed the same way. So I only need to change the import and the two declarations. The calls to `c(...)` stay as they are, which keeps behaviour the same.

The new import brings com.badlogic.gdx.utils.StringBuilder in by simple name. That shadows java.lang.StringBuilder in this file, so I still need to check that nothing else here expects the JDK type. Nothing new needs testing. The file should compile, and both failure paths should still show their messages.